The backup assessment model in app.backup3 leans on a helper class, x6.Intrinsics, whose methods are named h and c. Nobody reading the constructor or equals can tell what those calls do without opening the helper. Sibling model classes are moving to one shared, standard set of null-check and equality helpers, and this class should match them. BackupAssessment must behave exactly as before. The same four strings must still be rejected when null, and equality must still compare every field in the same way. The only difference should be that the code is readable and consistent with the rest of the project.

Right now BackupAssessment imports x6.Intrinsics. Its constructor calls Intrinsics.h on sessionKey, protocolId, primaryMetricKey and primaryMetricUnit, each with the parameter name as a string. Its equals method calls Intrinsics.c on each object field. From the way they are used, h is a non-null parameter check and c is a null-tolerant equality test. Those names are unclear, though, and a reader has to work that out rather than read it. The parallel BackupAssessment in app.data.backup, AthleteHistoryPage and EncoderDraft use their own helpers (Objects2, NullChecks). They are all being moved to kotlin.jvm.internal.Intrinsics, so this class should move too.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of h and c. I keep the class name Intrinsics so each call site only changes the method name. I could write a local alias or a thin wrapper with clearer names, but that would add yet another helper when the goal is one shared one. I could also use java.util.Objects.equals and requireNonNull. That would break the pattern the sibling classes are adopting, and it would change the exception messages the parameter names feed into.

The semantics I must keep are these. Only those four strings are checked in the constructor. athleteId, testingSessionId and notes stay nullable and are compared with areEqual, so two nulls are equal. The id and dateTime longs keep their direct != comparison. primaryMetricValue keeps Double.compare, so two NaN values count as equal and 0.0 and -0.0 do not, as the existing comment says. I should check that the hashCode in this class is still consistent with that. I also assume h had the same null-check meaning as checkNotNullParameter. I should confirm that the exception type callers might catch does not change.

Once the other call sites move over, x6.Intrinsics, Objects2 and NullChecks may become unused. That needs a look before anything is deleted. A test should build a BackupAssessment with each of the four required strings set to null and expect a failure that names that parameter. It should also confirm that null athleteId, testingSessionId and notes are accepted. For equals, it should check that two identical instances are equal, that instances differing in any single field are not, and that instances whose primaryMetricValue is NaN on both sides are equal.